When a JS bridge answer carries an org.json JSONObject, such as the `object` field of ShareInfo, the page does not get that object's contents as a nested JSON object. Answers should send any embedded JSONObject as the plain object it holds, so web callers can read its fields directly.

JSApiResolver turns answers into JSON with a plain `new Gson()`. Gson knows nothing about org.json's JSONObject. It reflects over that class's internal fields, so a JSONObject inside an answer (ShareInfo.object, for instance) comes out as Gson's view of those internals, probably a wrapper around the backing map, and not the object itself. I want Gson to hand a JSONObject off to its own `toString()` and parse the result back into a JsonElement. Then it nests as an ordinary object in the output. I register this as a type hierarchy adapter and not a plain type adapter, so subclasses of JSONObject are covered as well. The alternative is to change ShareInfo to hold a Map or a JsonObject, but that would touch every API that builds one. Keeping the fix in the serializer handles every answer type in one place.

Edge cases: null values should still go through Gson's usual null handling. A JSONObject's `toString()` returns null when it cannot encode its contents, so parsing it back can fail. JSONArray is not covered, and I need to check whether any answer holds one. A test should serialize an answer whose ShareInfo.object holds nested keys and assert that the output contains those keys as a real JSON object.